The journey history screen is built against names that no longer exist in the shared utilities and data layer. These include the day-start helper on DateUtils, the database accessor on AppDatabaseHolder, and the completion flag on level items. As a result, JourneyViewModel no longer lines up with the code it depends on. The view model should use the current names so the journey list again computes "today", reads journeys and their records from the app database, and marks finished levels. Other screens, such as the date popup, are being moved over the same way so the whole app builds consistently.

JourneyViewModel works out the start of the current day in its init block. In loadJourneys it reads JourneyData through the holder's journey session. Then, for each journey, it opens the same session again to query JourneyRecord rows. It builds the day stages with LevelData.buildStages and marks a level item done when its key appears in the record symbols. Finally it picks today's day item and the latest fully completed day up to today by comparing each day's date against the start of today. All of this goes through DateUtils.startOfDay, AppDatabaseHolder.journeySession and the isDone property.

The cause is a rename in the surrounding code. The day-start helper is now getDayStart, the holder exposes its database as database, and the level flag is now isFinished. The date popup makes the same switch to getDayStart, which tells me this is a project-wide rename and not a local quirk. I want the mechanical fix here: swap in the new names and keep the logic exactly as it is. I could add a local wrapper or alias to keep the old names alive, but that would leave two spellings around for the next reader. Pointing straight at the shared helpers is simpler.

The behaviour I must keep includes the null checks on the database value, which stay in both places because the accessor can still be null. The boundary comparisons must also stay intact: equality for today's item, and less-than-or-equal together with a completion of exactly 100 for the max-completion item. Both compare against the start of the day, so getDayStart probably has to return the same midnight value that startOfDay did, or these equality checks would silently stop matching. That is worth a quick look inside DateUtils. I should also check whether any other callers of the old names remain in the project.

A test should pin down a few things. A day item dated today becomes todayDayItem. A past day with all levels finished becomes the max-completion item. Symbols that appear in journey records mark the matching levels as finished.